The district picker on the property search page, and on the directory and jobs pages that share the same pattern, is still named as if it picked a distance. The method that opens the dialog is ShowKms, its label array is called distances, and the helper that writes the button text is SetDistance. All of them actually handle districts. This misleads anyone reading or changing the code. Rename these so the names match what the code does. User-visible behaviour should not change.

In this page, the click listener on bt_distance calls ShowKms. That method turns districtlist into a CharSequence array named distances and opens an AlertDialog. On a tap, it looks up the MDistrict at the same index in mDistrictArrayList, copies its name, code and link into user, and calls SetDistance. SetDistance sets the button text to "Selected District: " plus the name. InitControl also calls SetDistance with the session user's district name. Nothing here measures kilometres. The names do not describe the code.

I'll rename ShowKms to ShowDistricts, SetDistance to SetDistrict, and the local array to districts. Page_Directory and Page_Jobs copy the same code, so I'll rename them the same way, including a comment in Page_Jobs that mentions ShowKms. That keeps the three pages consistent. I'll leave bt_distance alone, probably because it is tied to the layout id and renaming it means touching resources. The dialog title "Distance" on this page is user-visible text and stays as it is. This is a naming pass only.

ShowDistricts is public, so I need to search the project for any other caller of ShowKms before dropping the old name. The empty-list case and the index mapping between the labels and mDistrictArrayList stay exactly as they are. A check should confirm that the button still reads "Selected District: <name>" on start and after a pick, and that the chosen code still reaches the session.